The search step in the my-store list test only proves that tapping 搜索 sends a manage-store request carrying the keyword "五金". It never looks at what the screen shows afterwards. The backend keeps answering with the same two-store list, so a broken results path could leave stale rows on screen and the test would still pass. The test should give the search a reply that contains only the matching store. It should then confirm that the list updates to that single store with a total of one, and that the store that does not match disappears.

Today the test loads the manage-store page with STORES, a reply whose totalElements is 2 and which holds the 浦东五金店 (501) and 闵行建材店 (502) entries. It checks that both names and the 新店 tag are displayed. It then types "五金" into searchText, taps 搜索 through reload, and asserts only that the request body's keyword is "五金". Since nothing new is queued for MANAGE, the search is probably served the same two-store reply. That means even a correct refresh could not be told apart from a screen that ignores the response.

I want the search answered with a one-store reply before the tap. I will pull the 501 store object out into its own constant, STORE_501, so STORES and the search reply share the same JSON and cannot drift apart. STORES stays built from it plus the 502 entry, so the first load behaves as before. The search reply is totalElements 1 with STORE_501 alone. It has to be registered with backend.reply before the tap so the reload picks it up.

After the request, I wait up to 10000 ms with TestBackend.await for both "共计1家" and "浦东五金店" to be shown. Waiting on the count text matters because 浦东五金店 is already on screen from the first load. The count is what proves the new reply arrived. I am assuming the count label reads "共计N家", and that still needs a check against the layout. Once that holds, I assert that 闵行建材店 is gone, so stale rows are not kept. The later tap on 浦东五金店 still works, since that row remains in the list.